The SDK startup code still calls Java-style setters on AdaptManager and logs through NameProvider.logger.log. Related helpers now expose Kotlin properties and a direct debug call, so this code no longer fits them and may not compile. Update AdSdk's initialization and its config callback so they use the current APIs. The SDK should still start the same way and log the same messages.

During init, AdSdk starts ConfigInitializer. It then sets up AdaptManager by calling setAdaptEnabled with DebugFileManager.isDebugEnabled() and setConfig with an AdaptConfig built in an apply block. The block fills appId, appKey, channel, versionCode, deviceId, userId and other fields from AppEnvironment. After that it calls AdaptManager's init(context) and SwitchGate's init(). The inner ConfigCallback logs each onConfigResult through NameProvider.logger.log, then sets AdSwitches.adEnable or mmEnable according to whether code equals CFGCODE.SUCCESS. The helpers are probably moving to Kotlin-style properties (OpenInitializer now reads AppHolder.application instead of getApplication()), so these call sites have to follow.

I'll assign adaptEnabled and config as properties and keep the same AdaptConfig apply block and the same values. I'll replace the logger call with NameProvider.debug, passing the same two StringDecoder-built arguments; I won't touch their contents. The order stays the same: config is assigned before AdaptManager.init(context), and that ordering matters. I still need to check that AdaptManager really exposes mutable adaptEnabled and config properties, that NameProvider.debug takes a tag and a message like logger.log did, and whether other callers of the old setters remain. A test should confirm that after init, AdaptManager holds the debug flag and a config carrying the AppEnvironment values, and that the config callback still toggles AdSwitches correctly for both the success and the failure codes.